In the collector plugin commands, the local variable holding the result of CollectorService.getDatabaseEndpoints() is called "entry points", which does not match the method it comes from or the "database endpoints" wording used elsewhere. The name should be consistent so the code reads clearly and is easier to search. Behaviour stays unchanged.

In QueryCollectorPlugins, the request handler collects a Collection<URL> from CollectorService.getDatabaseEndpoints() into a local called databaseEntryPoints. It then iterates it with forEach to query each database service for plugin information. The code means endpoints, and the comment above it says "database endpoints", but the variable name says something else. AddCollectorPlugin has the same mismatch when it stores a compiled plugin in every reachable database. This is a naming problem only. There is no functional defect.

I'll rename the local to databaseEndpoints in both classes and update the forEach receiver to match. The lambda body, the request building and the error handling stay as they are. I won't rename the service method, because it already uses the right term. The variable is local and not captured anywhere else, so no other references need updating. Nothing new needs testing. The existing tests for querying and adding plugins should still pass, which confirms behaviour is unchanged.